The parsed video info is hard to work with because its field and getter names don't match the data they hold. getTitle returns the channel title, getAuthor returns the channel avatar, getDuration returns the subscriber count, getMediaUrl returns the duration, and getCategory returns the publish date. The config path constants and the player screens repeat the same wrong names. Related-video items have the same problem. Rename everything so each name says what it holds, so the code can be read and changed safely. Each value must still come from the same JSON key and reach the same place on screen.

Right now VideoInfo has thirteen string fields plus related items and captions, and the names barely match the data. TITLE is the path `$[0].channelTitle` and AUTHOR is `$[0].channelAvatar`. DESCRIPTION reads `$[0].viewCount`, VIEW_COUNT reads `$[0].shortViewCount`, DURATION reads `$[0].subscriberCount` and THUMBNAIL_URL reads `$[0].shortSubscriberCount`. MEDIA_URL, FORMAT_URL, AUDIO_URL and VIDEO_URL hold duration, likeCount, rating and dislikeCount. PUBLISH_DATE is `$[0].shortDescription` and CATEGORY is `$[0].publishDate`. SinglePlayerActivity.bindVideoInfo has to undo this by hand. It stores getDuration in a local called avgRating, getMediaUrl in duration, and passes category to AppUtils.convertDateToUnix as the publish date. Anyone reading it has to look up the config every time, and a careless edit would easily wire the wrong value to the wrong view.

The data flow is correct. Only the names are wrong. So I keep each value's path, its order and its normalization exactly as they are, and only change names. I rename the path constants in the VI block to match the key they read: CHANNEL_TITLE, CHANNEL_AVATAR_URL, VIEW_COUNT, SHORT_VIEW_COUNT, SUBSCRIBER_COUNT, SHORT_SUBSCRIBER_COUNT, DURATION, LIKE_COUNT, RATING, DISLIKE_COUNT, SHORT_DESCRIPTION and PUBLISH_DATE. Then the fields, constructor parameters and getters of VideoInfo follow the same names. I considered moving the path strings onto the old names instead, so TITLE would point at a real title. But the response has no title, author, thumbnail, media, format, audio or video URL key at all, so those fields could only ever be empty. Naming the fields after the data is the honest fix.

I have to check the normalization choices one by one. Channel title, short description and publish date are read with readString alone today. Every other field except the video id goes through InfoUtils.normalize. The renamed reads must match exactly, or the text could change subtly. Constructor order is the other risk. In the old order, position by position, the JSON keys come out as channelTitle, channelAvatar, viewCount, shortViewCount, subscriberCount, shortSubscriberCount, duration, likeCount, rating, dislikeCount, shortDescription, publishDate. I make the new signature follow that same sequence, so each value lands where it did before. I can also drop the `(String)` cast on the video id read, since the generic read already infers it.

Related items have the same issue. A string read from RELATED_PUBLISH_DATE is joined with the channel title. RELATED_VIEW_COUNT and RELATED_DURATION feed VideoItem's viewCount and duration slots. I rename these to a date text, a channel id and a channel name, with matching constants RELATED_DATE, RELATED_CHANNEL_ID and RELATED_CHANNEL_NAME. I still need to confirm that those constants resolve to the same JSON keys the old ones did, and that the parameter names and getters of VideoItem agree. Otherwise the related list could shift.

Other places have to change too. In SinglePlayerActivity, bindVideoInfo should use the new getters and honest local names. onUrlResolved gets clearer names for the resolved and current video ids. PlaylistPlayerActivity keeps its VideoInfo in a field called channelInfo, which should become videoInfo. The CIHD channel-header paths have the same mislabeling: ID points at title, NAME at url, COUNTRY at avatar. I fix those in the same pass and update their readers, which I still need to find.

For a test, I want a sample response fed through fetch/parse, with each of the thirteen getters checked against the JSON key its name describes. That covers normalized versus raw text and the publish date passed to convertDateToUnix. A related-item case should check the combined channel-and-date text and the channel id and name fields. Since this is meant to change no behavior, the player screens should also show the same values as before.